The button handlers in TwoBtnOneTextAction close TwoBtnOneTextDialog through an opaque method named c(true), so readers can't tell that each click dismisses the dialog. The dialog's close method should carry a descriptive name, with every caller updated and behaviour left unchanged.

Each branch of TwoBtnOneTextAction's switch handles one button: cancel ("取消"), close ("close"), or confirm ("确认"). Every branch calls c(true) on the dialog, tracks the click with SensorsTracker.trackPopupButtonClick, and then calls onPrepare or onUpdate on the dialog's callback if it is not null. The name c hides the fact that this call closes the popup, and the existing comment has to say "calls c(true)" just to explain it. I'm renaming the method to dismiss, keeping the same boolean argument, so the intent shows at every call site. The order stays the same: dismiss, then track, then the null-checked callback.

The comment still refers to c(true), so I should update it to match. I also need to rename the method inside TwoBtnOneTextDialog itself. I should search for other callers of c on that dialog, because any I miss will no longer compile. I should check whether dismiss(boolean) collides with an inherited dismiss signature, since an accidental override could change behaviour. A test only needs to confirm that each button still closes the dialog, logs its label, and calls the matching callback method.